The app's waiting dialogs and request helpers need to be brought under the project's standard utility names. The zoom image viewer still refers to the old loading-dialog class. The image pager and the payment result screen do too, and the payment screen also uses the old request and response helpers. Every screen should show the same "loading" dialog type, and the old names should no longer be referenced, so the two versions stop drifting apart.

ZoomImgActivity keeps a single loading dialog field, typed as the old LoadingDialog. It creates it lazily in two places: once in the image loader's onLoadingStarted callback, and once in the branch that does not send a message through the handler. Both call the static show(context, "预加载中...", false, null). If the field is already set, they re-show the dialog only when isShowing() is false. The dialog type is moving to the project's CustomProgress in utils. That class extends ProgressDialog and offers a static show with the same four arguments: context, message, cancelable and cancel listener. So I can swap the type without changing the arguments at the call sites or reworking the reuse logic.

I'm keeping the field name loadingDialog so the dismiss calls further down the file need no changes. I still need to check that every other method used on the field, probably dismiss and isShowing, exists on ProgressDialog. ViewPageActivity and PayResultActivity get the same swap. PayResultActivity also moves from RequestBuilder and ApiResponse to UrlRequestUtil and ResultData, with the same servlet paths and the same 555551 reply code. Once nothing imports LoadingDialog, the rest of the project needs a check before the old class can go. A test should show that the zoom viewer's dialog appears with the same message and is non-cancelable. It should also show that scrolling through pages reuses one dialog instead of stacking several.